Callers still import the player classes and the grid item decorator from their old packages, so the build breaks now that those classes have moved. Every consumer, this screen included, needs to point at the current locations so the app compiles again.

This file imports GridItemDecorator from com.dranelia.method.views, and AndroidPlayer and PlayerSurface from com.dranelia.method.views.player. The player classes now live under com.dranelia.method.utils.player. GridItemDecorator is now reached under com.valterel.nutrition_planner.checkIn, a package name that does not match the rest of the app, and why it sits there is unclear. Because of the stale paths, the screen no longer resolves these symbols. The fix is to update the imports to the new packages. I am not adding typealiases or shims in the old packages; rewriting the imports is simpler and matches how the other callers are being updated.

The same update has to happen in every fragment and activity that uses these classes. I should search for any leftover reference to the views.player and views.GridItemDecorator paths, including XML layouts that might name PlayerSurface by its full class name. A clean compile is the real check. A quick run of screens with video and grid layouts would also confirm that the playback and spacing behaviour is unchanged.